The app doesn't compile against the Universal Image Loader version the project builds with. The application class's image loader setup refers to an unlimited disk cache class that this library version doesn't provide, so the build fails. The disk cache in the custom cache directory should keep working exactly as configured.

In SoftApplication the ImageLoader configuration is built with discCacheFileNameGenerator, discCacheSize and discCache, which are the older "disc"-spelled builder methods. The cache passed to discCache is an UnlimitedDiskCache imported from cache.disc.impl. That class name belongs to later releases of Universal Image Loader. The library version the project depends on is probably an older one whose class is UnlimitedDiscCache, and that fits the other "disc" builder calls. Because the class doesn't exist in that version, the import doesn't resolve.

I could upgrade the library instead, but then the builder would need reworking to the "disk" methods, and AuthImageDownloader and other callers could break. The smaller fix is to switch the import and the constructor to UnlimitedDiscCache while still passing cacheDir. Other files that use the "Disk" class still need a look. A build, plus a check that images are cached under cacheDir, would confirm the fix.